The GP version dialog looks up its layout and its three buttons through a separate holder class, AppResIds, rather than the app's generated resource class. Other views in the app use similar per-area holders (FeedbackRes, ResourceIds3, AppResources). Holders like these can drift out of step with the real resource IDs, and they make the code harder to follow and to maintain. The dialog should inflate its layout and bind the cancel, "get it" and "not tip again" buttons through the standard R references, with no change in behaviour.

Right now GpVersionDialog inflates AppResIds.layout.iap_vip_dialog_gp_version_override with a null parent. It then finds tv_cancel, tv_get_it and tv_not_tip_again through AppResIds.id. Cancel only dismisses the dialog. The other two buttons run an optional caller listener and then dismiss. The resource names themselves are correct; only the class that holds the IDs is non-standard. The fix is to point each reference at R.layout and R.id under the same names.

I could try to keep AppResIds and just make sure its values match, but that keeps a second source of truth that can go stale. The same move to R is happening in DetailItemView, ClipSortItemView, PreviewTabView, PixelMoveControlView, QuickPositionPanel and FeedbackDialog, so doing it here keeps things consistent. This file's imports still need a look. If R lives in another package (the other views import com.selvanex.teldedex.R), I need to add that import and drop any AppResIds import. Once nothing else uses AppResIds, I can probably delete it, but I have to check the rest of the project first.

The behaviour must stay the same. The null-parent inflate, the default null-listener bindings in the constructor, and the rule that a second bind replaces the earlier handler all stay as they are. A test should inflate the dialog, click each of the three buttons, and check two things: the dialog dismisses, and the caller's listener fires for "get it" and "not tip again". That would catch a wrong or missing ID, which would surface as a NullPointerException when setOnClickListener is called on the null that findViewById returns.